Asking whether WeChat or WeChat Moments is installed crashes if no WeChat share has been made yet in the session. The check should just answer "not installed" in that case. Separately, the e-mail share does not attach the article image in a form mail apps accept. Both the check and the attachment should work from a fresh start.

Right now isWeChatInstalled and isWeChatMomentInstalled look up the SSO handler for request codes 10086 and 10085 and call isClientInstalled on the result straight away. The old comment even admits a handler must already be registered under that code. Before any WeChat share has run, getSsoHandler probably returns null, and the call throws. I will keep the lookup but guard it. A missing handler means I report false rather than throw. I would rather not register a handler just to answer the question, because that would change setup that the share flow probably owns.

In the mail intent, EXTRA_STREAM currently gets umImage.getCacheFileObj(), which is a File. Receivers expect a Uri there, so I wrap it with Uri.fromFile. The cache file itself can be null, for example if the image was never cached, and Uri.fromFile would fail on null. So I attach only when both umImage and its cache file exist. The test should check two things. First, both WeChat checks return false without a prior share. Second, tapping E-mail on an article starts an activity whose EXTRA_STREAM is a Uri whose path matches the image's disk-cache file.